The similar-photo finder is not grouping pictures properly. The average hash of almost every picture comes out nearly all zeros, so unrelated photos look alike. The sharpness score also does a poor job of telling a crisp shot from a soft one. Each picture needs a hash that reflects its real light and dark layout, and a sharpness score that clearly favours the sharp copy, so the right duplicates are grouped and the best one is kept.

In `measure`, each of the 64 cells adds up the 16 grey pixels of a 4×4 block of the 32×32 copy, and `sum` adds up all 1024 pixels. The average cell total is therefore sum/64. The threshold test `cells[i] * 64 >= sum * 16` asks whether a cell is sixteen times brighter than average. That can essentially never happen, so the hash bits are practically all 0 and every picture hashes alike. It looks as though the 16 was meant to turn cell totals into per-pixel means, but both sides are already totals. The right test is simply `cells[i] * 64 >= sum`. A perfectly flat picture then gets all ones, which is acceptable.

Sharpness currently adds the absolute right and down neighbour differences. I am switching to squared differences. Squaring weights strong edges heavily and gentle gradients or noise lightly, which separates a sharp copy from a blurred one far better than a plain mean. The doc comment needs to say "mean squared". The grey values are presumably 0–255 (worth confirming), so squares stay modest, but `edges` should probably still be checked for overflow on large inputs. A test should pin down two things: a picture that is half black and half white gets exactly half its bits set, and a sharp image scores higher than a blurred copy of itself.